The login screen no longer builds. The shared base activity now exposes its view binding and view model under new field names, and the network client class it uses for device login has been renamed. The login screen still uses the old names everywhere: account login, phone and verification-code login, the resend countdown, QR scan polling and back-key handling. Other screens have already moved to the new names. The login screen needs to follow them so the app compiles again. Every login flow must behave exactly as it does today.

Today LoginActivity extends BaseActivity<LoginViewModel, LoginActivityBinding>. It reads the inflated layout through an inherited `mBinding` field and the view model through `mViewModel`. `initViews` takes `loginView` and `signInView` from `mBinding` and stores them in `accountPanel` and `qrPanel`. The click and input listeners are wired to `mBinding.codeInput`, `numberInputView`, `resendText` and `signInFinishText`. Every view-model call goes through `mViewModel.login`, `phoneLogin` and `resetPassword`, and the login results are observed on `loginResult` and `phoneLoginResult`. `pollScanStatus` calls `ApiClient.getInstance().loginDevice` with a ResultCallback.

The base activity now calls these members `binding` and `viewModel`. The new FeedbackPopActivity already writes `binding.tvTitle` and `binding.btnSubmit` against BaseActivity. The client is now `VideoApiClient`, as the new utility class and LiveController both import it. LoginActivity therefore refers to members and a class that no longer exist under those names.

I could add deprecated `mBinding` and `mViewModel` aliases to BaseActivity, or keep a thin `ApiClient` that forwards to the new client. I would rather not. Aliases would leave two names for one object, and the rest of the code base is clearly moving to the new names. So I am updating the references in this class only. Every use is a direct field access or a static `getInstance()` call. That makes the edit mechanical, and no signatures, layouts or callback types change. `ResultCallback` keeps its name and package, so only the one import and the one call in `pollScanStatus` switch to `VideoApiClient`.

There are a few places where a plain rename could go wrong, and I need to check each one. The anonymous CountDownTimer in `startVerifyCountdown` reaches `binding.countDownText` and `binding.resendText` from inside `onTick` and `onFinish`. I should make sure nothing in CountDownTimer or the local scope shadows a field called `binding`, so the name still resolves to the activity's field. The same check applies to the lambdas in `initListeners` and to the `animate().withEndAction` callbacks. The back-key handler in `onKeyDown` is the densest spot. It tests `signCodeLayout` visibility together with `verifyPending`, then clears `codeInput`, resets `numberInputView` and fades a panel out. I want to keep its order and its `return true` paths exactly as they are. The observer removal at the top of `onAccountLoginResult`, `onPasswordLoginResult` and `onVerifyCodeResult` must also still target the same LiveData, so that repeated taps do not pile up observers. I also have to check whether `VideoApiClient.loginDevice` keeps the same parameters and callback contract.

Beyond this file, the other BaseActivity subclasses probably need the same renames, and that still needs a look. I also need to check whether NFLoginActivity, which the new utility class imports next to LoginActivity, still uses the old field names or the old client. Anything else that imports `com.syvenor.api.ApiClient` has to move as well, or the build will still fail.

The first check is simply that the module compiles. For behaviour, a test should confirm four things:
- Account login still sends the account and password text to the view model and closes with RESULT_OK when the code is 200.
- The verify button sends nothing for a null code or one shorter than 6 characters.
- The resend countdown disables `resendText`, shows whole seconds and ends on "0s" with resend enabled again.
- Back from the code layout while verification is pending returns to the password panel, and back from the QR panel returns to the account panel.

QR polling should still route results into `onPollResult`.